The device-add info the cloud returns gets parsed into a model that drops two things. One is which account already holds the device when it is bound by someone else. The other is the identifier and communicate mode of each supported network-config method. The add flow needs both to tell users who owns the device and to pick the right config guide.

Right now `DeviceAddInfo.NetworkConfig` is an empty Serializable class. Any per-method data in the response is lost on deserialization. `DeviceAddInfo` has `status` and `bindStatus`, but nothing for the bound account. I'll add `identifier` and `communicate` fields to `NetworkConfig`, with getters only, since these values come from the server and the app shouldn't rewrite them. I'll also add a `bindAcount` field with a setter next to the bind status. I'm keeping that spelling because it probably has to match the response key. A corrected spelling would just leave the field empty.

Neither field is initialized, so callers must expect null, the same as `status`. Unlike `configMode`, they don't default to "". The other flow code that shows the bound account, or matches `communicate` against the network introduction items, still needs a look. It will probably also need a getter for `bindAcount`. A test should deserialize a sample response and check that both config fields and the bound account survive, including after a Serializable round trip.